When the SKU detail lookup runs with a skuId and supplierId that match no SKU, the service fails in an unclear way instead of telling the caller the SKU does not exist. Callers should get a normal response with code 9999 and a "单品不存在" description. The method's documentation also needs to state that 9999 can now be returned.

Right now selectXlsSkuDetail checks that skuId and supplierId are present, then calls skuDAO.selectBySkuIdAndSupplierAndstatus and feeds the result straight into BeanUtils.copyProperties and then sku.getProvBrandName(). When no row matches, sku is null. One of those calls probably throws. Depending on how the surrounding code handles that, the caller sees either a raw exception or the generic BusinessException 9999. Neither tells them the real reason, which is simply that the SKU is missing.

I'll add a null check right after the lookup. It sets respCode 9999 and respDesc "单品不存在" and returns the response object early. I'm not wrapping the whole method in a catch, because that would hide genuine service failures behind the same message. The method's doc comment currently says a returned object carries only 0000 or 7777, so I'll change it to mention 9999 for no match. Callers that assume only those two codes may need a look. A test should stub the DAO to return null, assert 9999 with that description, and verify that none of the downstream services are called.